The business list screens (sale low, sale order, stock sales, with-money, yinpiao) each pick their list by switching on listDateType with bare 0, 1 and 2. They forward the same bare numbers as the DATA_TYPE_KEY extra when opening the multi-choose screen. Nothing in those switches says which number means unread, treated or pending approval, except scattered comments, some in Chinese. That makes the code easy to misread and easy to break if the values ever move. The wanted outcome is for these switches and the extras to refer to the three list types by name. Behaviour must stay exactly as it is today.

Right now, in this activity, listDateType drives four switches. The load step maps 0 to getUnReadList, 1 to getTreatedList and 2 to getUntreatList, and any other value keeps the previous dataList. setViewsShow only has a case for 2, and that case holds an empty check on SaleLowDetailActivity.approvalFlag. The multi-choose launch copies 0, 1 or 2 into DATA_TYPE_KEY, and any other value starts the screen without the extra. removeDoneApprove reloads only for 0 and 2, so the treated tab keeps its list. The meaning of each number lives only in the comments and the getter names. The sibling list activities repeat the same pattern, so this needs a shared vocabulary, not a local fix.

I plan to use named constants, DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, in every case label and every putExtra value. They probably belong on BussinessBaseListActivity, since all these activities extend it and use the names without qualification. I still need to check where they are declared. They must be compile-time int constants with the values 0, 1 and 2, or the switch labels won't compile and the extras would change meaning. I am not adding default branches or reordering cases, so fall-through and "keep previous list" behaviour stays as it is. The receiving multi-choose activities and anything else that reads DATA_TYPE_KEY, or sets listDateType from it, probably still compare against literals. Those need a look so both ends use the same names.

A test should pin down that each type still selects the same getter. It should check that the extra carries 0, 1 or 2 for the matching type and is absent for other values. removeDoneApprove must still leave the treated list alone.